FunctionApiMapper in app.data.network implements an interface named t.c.x.d, holds a v.m.a.l function, and calls a(). It should adapt a Kotlin Function1 to an RxJava Function and forward values through the real apply and invoke methods, so the network mappers can be read and built against the actual libraries.

Today FunctionApiMapper implements t.c.x.d and keeps a public field of type v.m.a.l. Its override a(Object) calls function.a(obj) and returns that result unchanged. The short names are unclear, and the doc comment repeats them. Going by what it does, it is an adapter from a one-argument Kotlin function to an Rx mapping function. So I type it as io.reactivex.functions.Function, hold a kotlin.jvm.functions.Function1, rename the override to apply, and call invoke.

The body keeps its plain pass-through. I add no null check, since the Function1 mappers already handle null input themselves. FunctionAdapter, LambdaAdapter and the FunctionReference mappers get the same renaming, and callers that still use a() probably need a look as well. A test should check that apply hands its argument to the function and returns the result as it is. It should also check that the mapper can be passed wherever an Rx Function is expected.